A viewer who taps the help icon in the secondary wristband slot, during an auction started while someone is beamed in, should see the wristband bid help dialog. Today opening it can fail instead of showing the dialog, so viewers cannot get help for the auction.

showWristBandHelpPopUp tries not to stack a second dialog by checking whether wristBandStartBidDialFrag is non-null and visible before it creates a new WristBandStartBidDialFrag and shows it. The field is probably declared lateinit. If so, the null comparison reads a property that has never been set the first time the help is requested, and that throws UninitializedPropertyAccessException instead of evaluating to false. The guard is meant to prevent stacking, but on a first open it is what breaks the path. I want to ask whether the field was ever set. I will check it with ::wristBandStartBidDialFrag.isInitialized and then read isVisible directly.

I could also make the field nullable. That would change every other user of it, though, so this smaller guard seems better. One edge case stays the same: once a dialog has been created and dismissed, the field still holds it but isVisible is false, so a new dialog is still built. The existing ?. calls after the guard still work. A test should beam a viewer in, have the streamer start the auction, wait for the secondary help icon to show, click it, and assert that WristBandStartBidDialFrag is the shown fragment.